Several composables in the panel UI call shared helpers on the panel lambda base class that it does not provide. These include the dialog list row's leading content, the loading spinner overlay, the scaffold box, the downloads list item's secondary button, collection tiles and their drag and drop targets, and popup dismissal. The screens cannot build or recompose correctly as a result. The base class should supply these remembered blocks and restart hooks. Then the spinner fades with its visibility, popups leave the host when dismissed, tiles scale, clip and fade as intended, and the downloads tab works.

AbstractPanelLambda is a grab bag of static helpers that composables use to remember lambdas and register restart blocks, each selected by a numeric id. Unknown ids throw, either through unknownRestart or an IllegalArgumentException naming the id. The newer screens, such as the downloads tab (DownloadsTabScreenKt), the dialog list and the reorderable grid, expect more of these entry points than exist today. LambdaBase is gaining matching helpers of its own, such as the tag-14 restart block and layer blocks 12 and 45, so the panel side has to keep up.

For restarts, DialogListKt.LeadingContent needs an updateScopeBlock overload that takes a ListItemLeading and id 11. It re-invokes the composable with forced(changed), in the same way the neighbouring Modifier overload does for its own content. I'm adding it as an overload, not widening the Modifier version, so that each signature stays typed to what its caller captures.

For remembered values, I follow the existing pattern where it fits. rememberState (id 31) builds a GraphicsLayerScope block whose alpha comes from the animated visibility State, read inside the block so it updates at draw time without recomposition. createValue (id 30) remembers a semantics block that marks the scaffold box as a traversal group. That is a guess from the box's role, and I say so in its comment. rememberCallback with no captures (id 21) is a no-op click. readChangedFlag just forwards to LambdaBase.readChangedFlag so that panel lambdas can call it without reaching across. These go through remember(composer, …) like their neighbours.

The remaining helpers are called from sites that already check composer.rememberedValue() against the empty marker themselves. For those, I build the block and call composer.updateRememberedValue directly, rather than going through remember a second time. This covers rememberNew for kind 29 (clip), rememberBlock (clip), rememberAnimatedValue (alpha from a State), createLambdaBody for id 3, rememberAnimatableElement for id 30, and createDismissHandler. Only rememberNew checks its kind. The other five take an id or kind but do not check it, because each has a single call site. I keep the guesses explicit in the comments. For example, createLambdaBody multiplies the hover scale by 1 + 0.1 × the target state, and the clip blocks assume clipping because nothing else shows which properties the layer set. createDismissHandler removes the PopupData from host.popups and only then invokes onDismissed if it is non-null, so the host never still holds a popup whose callback has already fired. startLoadingGroup simply delegates to StaticHelpers.recordInt.

On edge cases: the layer blocks cast their captured arguments, to FloatState for createLambdaBody and to Animatable<Float, ?> for rememberAnimatableElement. A wrong capture therefore fails with a ClassCastException when the helper is called, since the casts run before the block is built. The alpha blocks unbox through Number, so a State holding any numeric type works. A popup with no onDismissed must still be removed cleanly. The ids throw as before when mismatched, and id 30 now means different things in createValue and rememberAnimatableElement. That is acceptable because they are separate methods, but it needs care at call sites.

Tests should pin down the following. The id checks in updateScopeBlock for id 11, rememberState, createValue, rememberNew and the id-21 callback throw on an unexpected id. The alpha and scale blocks write the current state value into a GraphicsLayerScope each time they run. The dismiss handler removes the popup before calling onDismissed and tolerates a null callback. The updateRememberedValue-based helpers store exactly the block they return. The callers in ReorderableNavItemGridContent and DownloadsTabScreenKt still need a look to confirm they pass the captures these casts expect.